The location permission request code in the business search screen is a bare hex literal, 0x22, typed three times: once in the request and once in each permission callback. Other screens write the same request as decimal 34. Nothing ties these copies together, so a change to one can silently stop location from starting. I want this screen to take its location request code from the same single shared definition the other location screens use, with behaviour unchanged.

Today onCreate calls FcPermissions.requestPermissions with 0x22. Both onPermissionsGranted and onPermissionsDenied check requestCode == 0x22 before calling initLocation, so location starts whether the permission is granted or denied. The comment already warns that the three must match or location never starts. 0x22 is decimal 34, the value the business fragment and the near-business screen use, so the screens agree only by accident of arithmetic. The hex spelling also hides that they are the same code.

I am moving all three uses to Const.REQUEST.REQUEST_FOR_LOCATION. The sibling screens are being switched to it too, and the camera and city-picker codes elsewhere follow the same pattern. One could instead add a private static final field in this activity. That would keep the three local uses in step but leave the value duplicated across screens, which is the real drift risk. This file needs the Const import. The comment should stop quoting a number, because the number now lives somewhere else.

The constant probably holds 34. I still need to check that in the Const class, because a different value would be harmless here only as long as request and callbacks all use it. Behaviour should be identical: the denied path still falls through to initLocation. A test should pin down that the code passed to requestPermissions is the one both callbacks accept, so that granting and denying each lead to initLocation, and that an unrelated request code does not.